The injectors and the component factory look up the app component's bindings by names such as apiClientProvider, exportServiceProvider, catalogCacheProvider, logoutActionProvider and bookSourceServiceProvider. The component only exposes its suppliers by index (provider0 to provider56, plus scopeBinding for index 25). It also does not say how a binding for a given index gets built on first use. As a result, activity injection and lazy provider creation cannot work. The component should expose each binding under the name its consumers use and build each index's binding when first asked. Each object that should exist once must still exist only once.

Right now AppComponent declares one final ValueSupplier per binding index. The constructor fills them in order through ComposerHelper.createProvider(this, n), and index 25 is held as scopeBinding. createProvider wraps component.switchingProvider(index) in a DoubleCheck, so nothing is built until the first get(). AppComponent does not override switchingProvider, so the chain has nothing to call, and there is no place that maps an index to the code that builds it. The consumers, ActivityMembersInjector and AppComponentFactory, read descriptive fields like appcomponent.exportServiceProvider and updateCheckerProvider, and those fields do not exist on the component.

The fix has two parts. First, I override switchingProvider(int index) to return new AppComponentFactory(this, index). The factory then decides per index what to construct, and the return type stays the interface the helper expects, gc3. The name is unclear, but it is what the base declares. Second, I declare a named final field for each binding that something reads, and assign it from the matching numeric field at the end of the constructor. Some indices map to more than one name. provider0 is both the library service and the book-source service, so libraryServiceProvider and bookSourceServiceProvider both point to it. scopeBinding, the session scope, also serves as logoutActionProvider. That matches the ViewModelBindings table, which maps LogoutAction and ty4 to scopeBinding, and LibraryService and BookSourceService to provider0.

The alternative the code invites is to call createProvider(this, n) again for each named field. I reject it, because that would wrap a second DoubleCheck around a second switching provider. Any scoped binding would then produce two instances, depending on whether it was reached by number or by name. Aliasing the same ValueSupplier reference keeps one cache per index. Renaming the numeric fields is also out, because ViewModelBindings and probably other code read provider0, provider17 and the rest directly.

Ordering matters a little. The fields are final, so every alias must be assigned in the constructor, after the numeric field it copies. Putting the aliases after the last createProvider call guarantees none of them captures null. Because switchingProvider only builds a factory and builds nothing itself, creating the providers in index order cannot trigger a dependency on a field that is not yet set. The environment field is already assigned before any supplier is created. Several indices get no name, for example 17, 23, 24, 41, 43 and 56, because nothing reads them by name yet. One field, chapterRepository, lacks the Provider suffix. I need to check that whatever reads it uses exactly that spelling.

Alongside this, the injector has to use the real field names. The MainComponent path should read catalogCacheProvider into a CatalogCache instead of a sessionStoreProvider that no longer exists, and its comment should name the catalog cache. The api and bookSource assignments also need to target the activity fields that actually exist. ComposerHelper.createProvider has to take a ComponentHandle, which AppComponent presumably satisfies through AppBase.

A test should pin down three things. Each named field is the same reference as its numeric source, including both aliases of provider0 and logoutActionProvider being scopeBinding. switchingProvider(i) yields a factory for index i. Two get() calls through a name and its number return the identical object.